In this class, the static ScrollBar field `dianCursor` has a name that is unclear and misleading. It is not a cursor. It is the looping dot animation drawn above the player. Its name should say what it does, and it should match the name the same field uses in the other `CultivationUi` copies.

Right now `dianCursor` is a public static ScrollBar built from the "dian" resource with arguments 0 and true. Its only use here is `drawPlayerMarker`. That method puts it one pixel right of `getCameraX()` and 40 pixels above `getCameraY()`, draws it with `Game.graphics` at offset 0,0, and then calls `nextFrame()`. So it acts as a per-frame dot animation, not a cursor. The other `CultivationUi` variant that declares the same field is being renamed to `dotAnimation` at the same time. I'll use that exact name here so the copies stay aligned.

This is a pure rename. The constructor arguments, the resource name "dian", the position math and the draw/advance order all stay the same. The field is public static, so I still need to search the project for any outside references to `CultivationUi.dianCursor` and update them, or the build will break. No behaviour changes. A check only needs to confirm that the code compiles and that the marker still animates in the same spot.